A song whose media store entry has no size breaks the track list, which crashes instead of showing it. That one song should be listed like any other, with its size treated as zero, so a single incomplete entry doesn't take down the library view.

Right now the track loader skips rows without an album id. For every other row it passes SIZE and DATE_MODIFIED straight to Long.parseLong when it builds the MaxSongModel. The media store can return null for SIZE, for example on a row inserted without one. In that case parseLong throws and the whole cursor loop fails on one row. I can read a null size as 0 right where the model is built, with a ternary. I don't want to skip the row, because the user should still see the song, and I don't want to wrap the loop in a try/catch, because that would hide other bad data.

DATE_MODIFIED is still parsed without a check, so I'll update the comment to say which inputs still have to be numeric. The artist list, the playlist picker and the scan filter build models the same way, so they need the same guard. In the filter, a missing size or duration should fail that filter rather than crash. Tests should insert a song with no SIZE and check that it appears in the track tab, the artist list and the picker. They should also check it is left out of a scan while the size filter is on and included once the size filter is turned off.